RamChannel still talks to the input handler and to messages through Java-style setter and getter calls (setIgnoreLoggingOnNextMessage, getBuffer). The classes those calls go to are becoming idiomatic Kotlin with plain properties, so RamChannel should read and assign those properties directly and keep behaving exactly as it does now.

Right now RamChannel calls input.setIgnoreLoggingOnNextMessage(...) in two places. One is before writing, with the message's skipLogging value. The other is in the failure path, where it resets to false before logging "Broken RamChannel" and returning false. The duplicate-RX check compares the incoming bytes against wroteMessage via getBuffer(). The input handler and message types are probably being converted to Kotlin properties, ignoreLoggingOnNextMessage and buffer. Once the explicit setter and getter methods go away, these call sites would no longer compile, so I switch them to property assignment and access. That is more idiomatic than keeping wrapper methods around just for this caller.

Semantics must not move. The reset to false still happens only on failure. The null-safe wroteMessage?.let ... == true check and the currentTime <= lastRxTimestamp window stay as they are. I still need to check other callers of those accessors elsewhere. A test should confirm that skipLogging still carries into the handler, that it resets after a write failure, and that an identical RX inside the window still logs "Dropped duplicate RX message!".